Several Robolectric test classes under the ui.act tests each repeat the same setup and teardown. They start the stub server, install the stub host into the application, and wipe process-wide statics between tests. The copies have drifted apart. Some classes start the server per test and some per class. Each resets a different set of statics: the held member info, tab fragment singletons, pending app state, the last-click time. Tests can therefore leak state into one another depending on order. Wanted: every such test starts as a fresh process would, with one shared setup.

Right now CommentListTest starts HotplaceServer on 18443 in its @Before, grabs the application from RuntimeEnvironment and calls StartApp.install. Its @After stops the server and nulls SeeonStatus.myInfo. It does nothing else. MagazineTabTest also clears the four tab fragments' "instance" fields and AppStateHelper.pendingState. AlarmPushTest starts the server once per class, then resets myInfo, AppUtils.lastClickTime and the tab singletons. BookmarkJobsTest has its own newProcess. CommentListTest also borrows await from MagazineTabTest by static import. That couples two unrelated tests.

I want a common base class that all of these extend, AppTest in com.mivedor.hotplace. It owns the server, the app field, the StartApp install, and one reset that covers the union of the statics the classes clear today. It also hosts the shared helpers, such as the waiting loop and probably the texts(View) walker that MagazineTabTest currently keeps. I could instead have kept MagazineTabTest.newProcess as a static utility and called it everywhere. That still leaves each class to remember its own lifecycle annotations, which is how they drifted. Inheritance fixes the order once.

I need to decide between a per-test and a per-class server. AlarmPushTest uses @BeforeClass. Per-test matches the others, and port 18443 gets released between tests. If a test fails while holding a resource, the teardown must still stop the server, or the next test hits a bound port. AlarmPushTest switches to awaitTicking. I should check that the base class's wait helper still lets CommentListTest's waits behave as they did with MagazineTabTest.await, and that the secondLater import still resolves. A good check is to run the suite in different orders and confirm each class passes alone and together.